The chip's accessibility helper is built on our own in-house virtual-view and accessibility-node classes instead of the standard AndroidX explore-by-touch support. That keeps a private helper layer alive just for this class and puts the chip outside the framework path that accessibility services and tooling expect. The helper should run on the AndroidX library support and behave exactly as it does now. Id 0 is always listed first. The close icon (id 1) gets its content description, bounds, a click action and an enabled state that follows the chip. Every other id gets an empty description and empty bounds.

Today `ChipAccessibilityHelper` extends `VirtualViewHelper`. It fills a raw `ArrayList` in `collectVirtualViews`, always adding id 0 before anything else. In `populateVirtualViewNode` it takes an `AccessibilityNode`, reaches into its `info` field, and adds the click via `NodeAction.CLICK`. For id 1 it sets the close icon's description and bounds from `Chip.a(ch)`, adds the click and mirrors `ch.isEnabled()`. Any other id gets an empty description and `Chip.P` as bounds. The logic is fine; the dependency is what needs to go.

I'll rebase the class on `ExploreByTouchHelper`. The hooks map across directly: `getVisibleVirtualViews` now takes a typed `List<Integer>`, and `onPopulateNodeForVirtualView` takes an `AccessibilityNodeInfoCompat`. Calling `node.unwrap()` gives me the platform `AccessibilityNodeInfo`, so every existing `info.set*` call stays as it is. The click becomes `AccessibilityActionCompat.ACTION_CLICK`. I'd rather not rewrite the body against the compat setters. Unwrapping keeps the change small and the behaviour obviously unchanged.

`ExploreByTouchHelper` also makes me implement `getVirtualViewAt` and `onPerformActionForVirtualView`. This class currently has no hit-testing or action handling, so I'll return `INVALID_ID` and `false`. That keeps the helper to listing and describing views. My understanding is that the chip never routes hover events to it, but I still need to check that in `Chip`.

The constructor passes the chip to the superclass, so I need to confirm that call is valid against the `ExploreByTouchHelper(View)` signature. I should also look for any callers that rely on `VirtualViewHelper`-only methods.

A test should pin down the following:
- The visible list starts with 0.
- Id 1 carries the close-icon description, bounds, the click action, and an enabled flag that tracks the chip.
- Id 0 and unknown ids get an empty description and `Chip.P` bounds.
- Hit-testing yields `INVALID_ID`.
- Performing an action returns false.